VideoInviteUserBean still upper-cases its type and status strings with Kotlin's deprecated toUpperCase(), which produces deprecation warnings. The three checks isAudio, isVideo and isOnline should use the current API and stay case-insensitive, with a null field still giving false.

isAudio, isVideo and isOnline each compare a constant against type or status run through the deprecated toUpperCase(). isAudio matches "VOICE", isVideo matches "VIDEO", and isOnline accepts either "ONLINE" or "LIVING". Because of the safe call, a null field yields null, and null never equals the constant, so the result is false. I want to move to uppercase(), which other beans such as PackageBean already use. Unlike toUpperCase(), it is locale-invariant, so a device locale like Turkish can no longer turn an "i" into a dotted capital and break a match. The constants are ASCII, so results for the expected values stay the same. I am keeping the @SuppressLint("DefaultLocale") annotations as they are. They are probably no longer needed, but removing them is a separate cleanup.

The change is a direct one-for-one swap. I am not changing the logic or switching to equals(ignoreCase = true), so the null handling and the two accepted statuses stay exactly as they are. A test should check that mixed-case input like "voice" and "Living" still matches, that null type and null status return false, and that an unrelated status such as "OFFLINE" returns false.